When a user changes their avatar, screens that already show it, such as the account header, keep showing the old picture until they are rebuilt. The picture should refresh right away wherever it appears, so the user sees that the change took effect.

ProfileState holds observable snapshot states for displayName, photoUrl and schoolOnly, plus plain fields for email and userId. Nothing in it changes when the avatar itself changes. If the image is replaced while the URL stays the same, no observed state moves, so a composable showing the avatar probably never re-runs its lookup. I want one observable token that changes on every avatar change. Screens that show the avatar, such as the account header in AppHelpers.accountHeader, can key their image lookup on it. AccountScreen.kt's AvatarStore.avatarKey should read the same state rather than keep a separate one, so the two cannot drift apart.

I'll add it as another structural-equality MutableState that starts at null, since there is no key before any avatar change. That means readers have to handle null. Structural equality also means the writer must produce a value that differs each time, or recomposition won't fire. Kotlin callers reach ProfileState through AppContainer, so I'm adding a profile() accessor that delegates to getProfile(). A test should check that setting a new key makes an observer re-read, and that writing the same value again does not.